When loading a page whose draft lives in external storage, a temporary read failure silently wipes the user's draft. The draft is cleared in the database, deleted from storage, and the page comes back with only published content. A transient storage error should never destroy unsaved work. The load should fail visibly and leave the draft intact.

Right now, when the draft columns hold the external draft marker, the code builds the draft base path and calls loadContent and loadPlainText. If either throws IOException, the catch block calls pageRepository.updateDraft(pageId, null, null). It then makes a best-effort deletePageDraftContent, nulls the draft fields on the entity and returns the page. That treats any I/O hiccup as permanent corruption, and the recovery is irreversible. A network blip or a storage outage therefore erases the draft from both places. Clearing only the marker while keeping the stored content would still orphan the draft. Retrying here would hide real outages. So I'm removing the catch entirely and letting the IOException propagate, which leaves the marker and the external files untouched for a later attempt.

The enclosing method may not yet declare IOException, since the delete call inside the catch had its IOException caught and ignored, so I should confirm that the method signature and its callers handle the exception properly. The comment should state the new contract. A test should make loadContent or loadPlainText throw and then assert three things: the exception reaches the caller, updateDraft is never called with nulls, and deletePageDraftContent is never invoked.